The dependency provider code is full of bare `something.getClass();` statements whose results are never used. They read as if they mattered, but they only throw if a value is null, and almost every value they touch cannot be null or is dereferenced right after anyway. This makes the bindings harder to read and review. Please clear them out of this provider, as is being done elsewhere in the app, without changing which object each binding index returns or the order in which providers are resolved.

Right now each branch of the provider's switch calls `getClass()` on a value just after getting it and throws the result away. This happens with the shared preferences object, the protocol lists passed to the OkHttp builder, the `OkHttpClient` and `Json` taken from their providers, the built `Retrofit`, the created API instance, and the `AppDB` in cases 3 and 4. The only effect of these calls is an early `NullPointerException` when the value is null. They do not shape the result.

Dropping a null check can move or hide a failure, so I go through them one by one. `Collections.singletonList` and `Collections.unmodifiableList` never return null. A freshly built client or Retrofit is not null. For `retrofit`, `db` and `client`, the next statement dereferences the value or, probably, hands it to a builder that rejects null itself, so the exception just moves a line down. For `json`, the next use is the `Serializer.FromString` constructor, and I still need to check whether it rejects null. If it doesn't, a null `Json` would surface later, on the first conversion. In practice `jsonProvider` should never yield null. `getSharedPreferences` and `retrofit.create` are probably never null either. Cases 3 and 4 still check the DAO explicitly, so their comment about a null DAO still holds.

I could swap each call for `Objects.requireNonNull` to keep the fail-fast behaviour with clearer intent. That would keep the noise for values that cannot be null, though, and the goal is readability. Where an early null failure really matters, the code should say so in a comment, as the `Key` case in the keyboard layout parser does. That case keeps its `row.getClass()` because its comment relies on the exception ending parsing. Nothing like that applies here. The order of calls into the component's providers stays as it is, and so does the `ApiHolder.api` side effect. The same cleanup runs through the speaker, animation, UI utility, TTS listener, keyboard layout and DAO-holder code.

A test should resolve every binding index and check that it returns an object of the expected type. That covers shared preferences under the same name and mode, an OkHttp client whose protocol list is still just HTTP/1.1, a Retrofit instance with the configured base URL, and the two repositories around `fixGrammarPromptDao`. It should also check that `ApiHolder.api` is set after the API binding first runs. A provider returning null for `retrofitProvider` or `appDatabaseProvider` should still throw when that binding is requested.